The form updater leaks file handles whenever something goes wrong. If downloading form.zip from the server or unpacking it into ./data throws, the input streams stay open. On Windows this can keep form.zip or extracted files locked, which breaks the next update attempt. The streams should always be closed, whether the download and extraction succeed or fail, without changing what the updater does.

Right now the updater opens the URL stream for form.zip and copies it to disk with Files.copy. It then opens a ZipInputStream over the file and walks its entries, creating parent directories and copying each non-directory entry into ./data. It remembers the last .jar it sees as novo. Each stream is closed only by a plain close() call after the work. An IOException from the copy, from getNextEntry, or from writing an entry skips that call and leaves the handle open until garbage collection. That hurts most with the zip file, which the same process rewrites on the next run.

I'll wrap each phase in try/finally and keep the loop body as it is, so behaviour on success is unchanged and exceptions still propagate to the caller. Try-with-resources would also work, but other classes in the project are getting the same finally-based fix, so I'll match that style. The edge case where the stream is opened but never reaches the try does not arise, since each try follows its open directly. A test should force a failure mid-extraction, for example a corrupt zip, and check that form.zip can then be deleted or overwritten.